On the proximity menu, tapping a nearby site whose sites value is empty crashes the screen instead of opening that site. A site with no sites list should be selectable like any other and carry an empty value through to the working site. Also, the sites dialog should belong to the screen that shows it, not be shared across screen instances.

Each site button's tag holds "id|ip|sites", and the click handler splits the trimmed tag on an escaped pipe and reads indexes 0, 1 and 2. Java's split without a limit drops trailing empty strings, so a tag like "201|10.0.0.5|" yields only two elements and reading index 2 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so ProximitySiteSites becomes "" and WorkingSiteId/WorkingSiteIp are set as before. I could guard the array length or parse the tag once, but keeping the three calls and adding the limit is the smallest fix and matches the existing pattern. An empty id or ip in the middle was already kept, so only the trailing case changes.

dialogSites is a static AlertDialog, so it outlives the activity that built it and probably points at an old window after the screen is recreated. Making it an instance field ties it to its own activity. A test should tap a site whose tag ends in an empty sites value and check that the proximity fields are set without a crash.